The strategy classes identify term kinds by comparing getTermType() against bare integers: 2 for a list, 7 for a tuple. Readers have to remember or look up what each number means, and several files carry comments such as "7 = tuple, 2 = list" just to explain them. These magic numbers are easy to mistype and they hide the intent of each match. The type checks should name the term kind they test for, with identical matching behaviour. This should hold in thrd_0_0 and in the other strategy classes that use the same pattern, so the code reads plainly and stays consistent.

In thrd_0_0 the strategy tries two shapes in turn. For a list it walks head and tails, checking at each step that getTermType() == 2 and that the list is not empty. If the list has at least three elements it returns the third, so [a, b, c, d] yields c. For a tuple it checks getTermType() == 7 with exactly three subterms and returns subterm 2. Anything else restores term_q, pushes "thrd_0_0", pops on failure, and returns null. The list attempt appears twice, once before and once after the tuple check, and the final guard repeats the tuple test in negated form.

The logic is correct. The problem is only readability: 2 and 7 are the list and tuple type codes, but nothing in the expression says so. IStrategoTerm already defines named constants for these kinds, LIST and TUPLE. Since the code already refers to IStrategoTerm, comparing against IStrategoTerm.LIST and IStrategoTerm.TUPLE is the natural fix. I am not adding isList-style helpers or restructuring the duplicated list branch, because the goal is a mechanical, behaviour-preserving substitution that is easy to review. That only holds if the constants really equal 2 and 7, so I'll confirm their values in IStrategoTerm before relying on it.

The same substitution has to go everywhere the pattern appears, not only here. That includes tail_0_0, insert_all_before_0_2, update$Object_0_2, find$Object$With$Attribute_0_4, and probably other generated-style strategies I should grep for with "getTermType() == 2" and "== 7". Comments that exist only to decode the numbers can then be trimmed, as in insert_all_before_0_2. Comments in thrd_0_0 that explain the matching rules, such as three-element lists or arity-3 tuples, are still useful and can stay.

Edge cases should behave exactly as before. Two-element lists fall through to failure, and the empty list fails at the first non-empty check. A 4-tuple fails on the arity check, and a non-list, non-tuple term fails. Tests should pin these down: [a, b, c, d] → c, (a, b, c) → c, and failure (null) for [a, b], [], (a, b, c, d) and a plain string term.